Rows added dynamically in the test screen misbehave. Their padding does not scale with the default input box's real height. The new input fields are not set up as proper multi-line text fields. When a row is inserted mid-list, the stored field order stops matching the on-screen order. All three should work correctly.

When the add button is clicked, fDimRatio is computed as iETContentHeight / 80. Both operands are integers, so the ratio is truncated. A box shorter than 80 pixels gives 0, which zeroes the left padding of every new EditText. Taller boxes lose the fraction. Dividing by a float literal fixes this with the smallest change; casting the height would work just as well. Next, the new field's input type is only TYPE_TEXT_FLAG_MULTI_LINE. That flag has no meaning without a class, so the field gets no text class. I'll combine it with TYPE_CLASS_TEXT.

Last, list.add(et) always appends. addContent probably inserts the row at ibtnIndex, so after a middle insert the text list's order no longer matches the views. Inserting at ibtnIndex keeps them in step. I still need to check that ibtnIndex is in range for list, and that any other per-row lists are inserted at the same position. A test should insert between existing rows and assert that the order of list matches the child order, and should check a nonzero padding when the box is under 80 pixels tall.